When the typhoon layer is turned off and later turned back on, its pages can show typhoons that are no longer current. If the server has moved on in the meantime, the first typhoon may be gone and another one active. Turning the layer back on should page the server's current typhoons, not the old ones, so users see live information.

The only change is a new test in OrdinaryMapJobsTest. It sets the server to 08-13T12:00, opens the typhoon link, and waits until the tracking fragment's ViewPager shows アンピル. It then taps the rain fall chip to leave the typhoon layer. Next it moves the server to 08-28T12:00, sets layers.typhoonSeasonFlagLive to true, and taps the Typhoon chip again. I first wait for layers.typhoonList to hold exactly one typhoon, named サンサン, so I know the model really reloaded. Only then do I check the pager. Splitting it this way tells a stale data fetch apart from a pager that still shows the old pages.

I am not sure yet whether the current code rebuilds the pager's adapter when the layer returns, or keeps the first one. That needs a look if the test fails. The assertion message prints shownTexts(pager), so a failure shows which names were actually on the pages. The test should fix only this: after the layer is shown again, its pages show the server's new typhoon.